HomeFragment has to follow the app's reworked page base, which is now generic over a page's binding and view model. Today it extends the base with no type parameters, uses the old Koin import and returns an untyped BaseViewModel. It must compile again and hand back a HomeViewModel.

At the moment HomeFragment extends a non-generic MYBaseFragment. It pulls its view model from org.koin.android.viewmodel, keeps it in a public val named viewModel, and overrides provideViewModel() to return it as a BaseViewModel. The base class now takes binding and view model type parameters. It declares getViewModel(): VM as abstract and exposes a viewModel property built on top of that. So the public field named viewModel would clash with the inherited one, and provideViewModel no longer overrides anything. I declare the class as MYBaseFragment<FragmentHomeBinding, HomeViewModel>. I rename the field to a private mViewModel and implement getViewModel() to return it, the same way SearchFragment does.

The Koin delegate moves to the androidx viewmodel extension, and the BaseViewModel import goes away. HomeViewModel probably still needs a look to confirm it extends MYBaseViewModel, since the base requires that bound. The part of the file not touched here casts the binding, per its doc comment, and that code should still line up with FragmentHomeBinding. A test should check that getViewModel() returns the Koin instance and that the base's onCreate calls loadArguments on it.